The project document class in the persistence layer has picked up several small bits of clumsy Kotlin. There are throwaway local variables that are assigned and then returned at once, a null check and an empty check that repeat the same early return, a mutable variable that only holds an if-expression's result, and an import that only exists for an explicit type annotation. None of this is a bug, but it makes the file noisier to read and review. Please tidy these spots into idiomatic Kotlin without changing any behaviour, including the thumbnail path, loading, duration formatting, timestamp and filter lookup results.

Several functions in this file do a simple job in a roundabout way. The thumbnail update writes the bitmap into `newPath` and then assigns `newPath ?: ""`. `loadProjects` has two separate branches for a null result and an empty list from `dao?.getAllProjects()`, and both call `onDone(arrayListOf<ProjectDoc>())` and return from the launch. `formatDuration` declares `var output: String`, assigns the if/else-if/else expression to it and returns it at the end. The timestamp helper stores `dateFormat.format(Date())` in a local just to return it. `findFilter` annotates its local as `Filter?`, and that annotation is the only reason the `co.miveza.pve.filter.Filter` import exists.

Each spot collapses cleanly. I'll assign `writeThumbnail(bmp) ?: ""` directly. I'll merge the two `loadProjects` checks into one `projects.isNullOrEmpty()`. Smart casting should still treat `projects` as non-null after that branch because of the function's contract, but I want to confirm the code below compiles without a `!!`. In `formatDuration` I'll return the if-expression directly, keeping all three branches and their format strings exactly as they are. The timestamp helper will return the formatted value straight away. `findFilter` becomes a single chain, `dao?.getFilterById(filterId)?.let { FilterV2.fromFilter(it) }`. Once the annotation is gone, the `Filter` import has no use left in the lines I can see. I still need to check the rest of the file for other references before I remove it, or the build breaks.

I considered going further, for example turning `formatDuration` into a `when` or pulling out the shared hour arithmetic. I'm leaving that alone. This pass is only meant to remove redundancy, and reshaping the branches makes it harder to see at a glance that the output hasn't changed. For the same reason I'm not touching the coroutine scope or the `onDone` callback's `Any?` type.

The edge cases are whatever behaviour must not move. A null DAO and an empty list must both still deliver an empty list to `onDone`. A failed thumbnail write must still leave `thumbnailPath` as an empty string. `findFilter` must still return null both when the DAO is missing and when no filter matches. Tests should cover the examples in the `formatDuration` doc comment, 61000 giving "1:01" and 3725000 giving "1:02:05", plus a value under a minute. They should also check the loadProjects null and empty cases and both null paths in findFilter.